Two problems on the add-from-contacts screen. Sorting contacts by pinyin is inconsistent when some names have no pinyin, so the list order can come out wrong. Also, if loading the contact check fails or throws, the loading dialog stays on screen forever. Both should behave sensibly.

The comparator in AddFromContactsListActivity leaves result at 0 whenever lhs.getFriend_name_pinyin() is null, whatever the right side is. Yet a non-null left with a null right returns 1. So compare(a, b) and compare(b, a) disagree. That breaks the comparator contract, and sorting can misorder items or possibly throw. The smallest fix is to make the null-left branch return -1 when the right pinyin is non-null. Nulls then sort first, and two nulls compare equal, which mirrors the existing 1. I could instead push nulls last, but that would flip the current null-right behaviour for no reason. A test should check that the comparator is antisymmetric for null/non-null pairs and that two nulls give 0.

In the network callback, hideLoadDialog() runs only on the success path inside the try. Both the catch block and onFailed leave the dialog showing. I'll call hideLoadDialog() in each of those. A finally block would also work, but onFailed would still need its own call.